The static helper on MraidWebView that returns the MRAID script URL is misspelled as "gerMraidJS". It reads like a typo and is confusing to anyone who calls it or searches for it. It should be spelled correctly, and every place that builds ad HTML or fetches the script should keep behaving exactly as it does now.

MraidWebView exposes a public static method, gerMraidJS(), which returns a test or production script URL depending on TEST. AdstirMraidView calls it in four branches that each build an HTML string with a script tag pointing at that URL. Inside MraidWebView it also appears in the fallback HTML format in awakeNative and in the WebResourceResponse loop that opens a connection to the URL. The name is just a typo of "get". I'm renaming it to getMraidJS() outright instead of keeping a deprecated alias. The method is public, though, so any caller outside these two files would break at compile time, and that still needs a project-wide search.

The method body and the URLs it returns stay the same, so the generated HTML and the fetch loop are unaffected. Every call site has to move to the new name in the same change. That means all four script-tag builders in AdstirMraidView plus the two internal uses. There's no logic to test. A successful build is the real check, and a simple assertion that getMraidJS() returns the same string as before would pin down behavior.